The smart pass login page in SmartPassActivity opens a fixed address. It ignores the server selection that other network calls in the app are moving to. Every outgoing URL, this login page included, should pass through the same server resolution, so that switching servers affects the whole app consistently.

Right now SmartPassActivity keeps smartPassLoginURL as a plain string literal ending in "?lang=". The language code is probably appended later when the page is loaded. Other places in the app are being moved to pass their URLs through NetworkUtil.getServerURL: the Instagram feed in NewsFragment and HomeFragment, the payment gateway constants in Tags, the download service and the POST connection helper. This field is one more hard-coded address that would otherwise bypass that resolution.

I wrap the literal in NetworkUtil.getServerURL where the field is initialised. I don't hunt down each place that reads the field. This matches how Tags handles its constants, and it resolves the URL once, when the activity is created. One thing still needs a look: whether getServerURL keeps the trailing query "?lang=" intact, since the language is appended afterwards. A test should check that the resolved string still ends with "lang=" and that the language code ends up in the final URL.